The test classes for the alarm app repeat the same helpers. The page test and the editor test each build the "open a new alarm in the editor" sequence inline. The page test arms an alarm with its own hard-coded scheduling call, while the ringing test has a fuller private arming helper. The page test also carries two near-identical recursive view searches. Each copy can drift from the others, and the page test's arming does not match how the editor really arms alarms. The helpers should live in one shared place so every test arms alarms and opens editors the same way.

In the page test, anEmptyLabelIsStoredEmpty sets up the alarm sound, starts the page, clicks the add button and opens the editor. EditorTest has a private newAlarm that does exactly this. storeArmed calls store and then AlarmUtils.scheduleAlarm with a fixed type of 4, first day from alarm.getFirstDay(), -1 as the second day, and 2 as the vibrate code. RingingTest's private arm works differently. It takes a day string, parses it with parseRepeatDays, gets the type from repeatTypeCode, passes the second day only for type 0 with several days, and maps the vibrate flag to 2 or 1. So the page test hard-codes what the ringing test computes, and the two may disagree.

I'm moving newAlarm and arm into the shared Support class. arm now takes the database as its first argument. I'm moving ClockChangeTest's daysAhead there too. storeArmed then becomes one call to arm with "Repeat Today" and the time's day abbreviation from AlarmUtils.dayAbbreviation(time.get(Calendar.DAY_OF_WEEK)), keeping vibrate true and deleteAfter false. With one arming path, the type, days and vibrate code come from the same logic the editor uses, not from constants. RingingTest's calls gain the database argument, and its now-unused ManageAlarmData import goes.

For the view searches, selectionBar and menuItem both walk the tree depth first with the same loop over ViewGroup children. Only the match test differs. I'll write one find(View, Predicate<View>) that returns the first matching view or null, and make both helpers one-line predicates: a visible ActionBarContextView, and a TextView whose text equals the title. The order stays the same, since each checks the current view before its children. One case matters: selectionBar used to return null on an invisible ActionBarContextView without searching its children. find keeps searching below it. A visible bar nested inside a hidden one is unlikely, so this should not matter in practice. That needs java.util.function.Predicate, which should be fine for these Robolectric tests, but I'll check the language level allows it.

No behaviour of the app changes, so the check is that the existing page, editor, ringing and clock-change tests still pass with the shared helpers. The storeArmed tests matter most, because they now arm through the computed type, not the fixed 4.